The profile screen tests cover only a member's name, her posts and following her. Two states that members actually see have no test: a profile with no posts, and a private profile the reader does not follow. Nothing checks that either one tells the reader in words what is going on. The profile could show a blank area instead, and no test would fail. I want tests that pin down both states: the no-posts message, and the private notice shown with a placeholder picture. Each should also capture a screenshot so the screens can be reviewed.

The existing profile test waits until the header's itemText inside detailHeader reads "@nina2" and checks that it is shown, then stops. That profile has no posts, so it is a good place to check the empty state too. I will wait until the detailLabelEleven view is shown and compare its text to the emptyFeedTitle string resource, not a literal, so a wording change does not break the test. The profile loads asynchronously, so each test first waits through the existing until helper rather than reading views right after setup. I also call AppStart.show and take a screenshot named profile_mine_empty.png, then assert once more that the pane is visible.

The private case needs its own test. I build a ContentScreenSession, create a member "Jeanne", and mark her private by setting fields["private"] inside a lock on LocalBackend.store, since the backend probably reads that store from another thread. I open her profile through ProfileActivity.openProfile with isBrand set to false and from set to "feed". Then I wait for detailLegacyRow to be shown, because that pane holds the private notice.

Which child view inside that pane carries the text is unclear to me. Rather than tie the test to one id, I search the printed view tree of the pane, via AppStart.printTree with printing off, for the profile_placeholder_private string. The placeholder picture is checked by asserting that detailThumbnail and detailSecondaryTitle are shown. That screen is captured as profile_private.png. The class comment gets a sentence covering both new states. This is the only file I change.